A timestamp in a time zone west of UTC seems to print with a wrong or truncated offset when it is serialized into an EBICS request. A value such as GMT-05:00 should print as local time with its full signed offset, and this needs test coverage.

Only a new test in EbicsRequestTest is changing here, so I am pinning down how TimeStamp prints through EbicsPrintStream.toByteArray when its zone is negative. My guess is that the offset formatting handles positive offsets fine but may lose the sign or the minutes for negative ones. For example, it could build hours and minutes from a negative total and end up with something like "-5:00" or "-05:-00". I still need to look at the TimeStamp formatting code to confirm whether it is correct already or needs fixing alongside this test.

The test uses new Date(0) with GMT-05:00. That crosses the day boundary back into 1969-12-31T19:00:00.000, so it also checks that the local date and time are shifted correctly, not just the offset. The assertion is a substring check on "1969-12-31T19:00:00.000-05:00", which keeps it independent of the surrounding element markup. It passes the printed text as the failure message so a mismatch is easy to read.